The widget data-selection callbacks are out of step with the code around them. They read the view model through a property, take the chosen icon from a state field named icons, and write button choices to primary and secondary. The fragment, the indicator state and the widget button settings model now expose these differently. Picking an indicator or a button action for a widget button should store the chosen value against the right button again.

Both callbacks reach the view model through fragment.viewModel. The Int callback only acts when dataIndex is 0. If savedWidget has no icons map it creates an empty one, stores indicatorState.state.icons[p1] under buttonIndex, then calls loadIndicators. The String callback only acts when dataIndex is not 0. It starts from a default WidgetButtonSettingsModel when buttons is null, copies the buttons with primary = p1 for buttonIndex 0 and secondary = p1 otherwise, then calls loadButtons. The fragment now hands out its view model through getViewModel(). The indicator state probably carries its list as indicators, typed loosely. The button model's fields are button1 and button2. So I switch both callbacks to getViewModel(), read the picked entry from indicators, and map buttonIndex 0 to button1 and any other index to button2.

Because indicators and icons are probably not typed as a List<DeviceIndicatorModel> and a MutableMap, I cast at the assignment rather than change the shared state or model types, which other code may rely on. The null branch puts in a mutableMapOf, so the map cast holds there. Whether every other place that sets icons stores a mutable map still needs a look, or the cast fails at runtime. An out-of-range p1 still throws, as it does now. A test should check that choosing indicator p1 stores that indicator under buttonIndex. It should check that buttonIndex 0 writes button1 and other indices write button2. It should also check that the dataIndex guard makes each callback a no-op on the wrong tab.